The boarding-pass query fragment still reads and writes its nested flight schedule and passenger info through the older query-fragment model type and that model's JSON helper. The sibling airline bubble fragments (delayed, check-in, confirmation) are moving to the shared flight schedule and passenger info model. If this helper is left behind, its field type stops matching what the rest of the airline thread fragments produce and consume, and the build or round-tripping breaks. The boarding-pass helper should parse and serialize the `flight_schedule_and_passenger_info` field with the same shared model as its siblings, with no change in behavior.

Today `deserializeField` checks for the `flight_schedule_and_passenger_info` name. When the token is not `VALUE_NULL`, it hands a parser wrapped by `FieldAccessQueryTracker.wrapParser` to the query-fragment model's JSON helper and stores the result on `flightScheduleAndPassengerInfo`. A JSON null stores the typed `nullSchedule` local, which is null. The field is then tracked at slot 0 with the nested flag set to true. On the write side, the name is emitted only when `getFlightScheduleAndPassengerInfo()` is non-null, and the same query-fragment helper writes the object.

The need comes from the nested type being consolidated. The delayed, check-in and confirmation helpers now declare `AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoModel` and call `AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoModel__JsonHelper`. The boarding-pass model's field and getter probably change to that type as well. This helper has to follow, or the assignment and the serialize call will no longer type-check.

I'll keep the structure exactly as it is and only swap the type of `nullSchedule` and the helper class used for `deserialize` and `serialize`. I won't widen or cast between the two model types, and I won't keep the old helper as an adapter. Doing either would keep two parallel representations of the same data alive, which is the thing the sibling helpers are moving away from.

The edge cases stay as they are. A JSON null still yields null. The wrapped parser still carries the field name for tracking. The tracking index and the nested flag are untouched, and a null field is still omitted on write rather than written as null. Other places still need checking: the boarding-pass model's field declaration and getter, and any remaining references to the old query-fragment model or its helper elsewhere in the airline fragments.

A test should round-trip a boarding-pass fragment through parse and serialize with a populated nested object and confirm the nested fields survive. It should also cover an explicit JSON null and check that the field ends up null and is omitted on output. Finally it should check that tracking still records slot 0 as nested.